The home tab of the main screen still opens the Google map page. It should open the camera page instead. Location should also start once the main screen is ready. That way the features that use position have it, and it does not get started repeatedly from several places.

Today MainActivity keeps mHomeFragment typed as GoogleMapFragment and builds one lazily when index 0 is selected. It fires the "tab_home" event the first time. The home tab should now show CamerFragment, so I change both the field type and the construction. The lazy-create pattern and the event stay as they are. The other tabs (county, global, VR, mine) are unaffected. Anything that still casts or calls map-specific methods on mHomeFragment elsewhere in the activity probably needs a look, since the type changes.

For location, I call LocationProvider.getInstance(this).startLocation() at the end of the setup block, after the existing initialisation. A comment notes it is started only here. I'm not starting it from the fragment because fragments get recreated and that could trigger repeated starts. The singleton presumably guards against double registration, but that still needs checking, and so does what happens when permission is not granted yet. A test should confirm that the home tab shows CamerFragment and that startLocation runs once per activity creation.